The "Setting Up Your Remote..." spinner never goes away. It stays under the interstitial ad once the countdown ends. In the other paths it can't be closed with Back, so users coming back to the screen are stuck behind it. It should close before the ad appears and be dismissible elsewhere.

In the ad path, a CountDownTimer runs while `progressDialog` is up. `onFinish` then calls `interstitialAd.show()` but never dismisses that dialog, so it is still there behind and after the ad. In the other two paths (settings already saved, or the interstitial not loaded), the code calls `context.startActivity(pendingIntent)` and then `ProgressDialog.show(context, "", "Setting Up Your Remote...", true)`. That four-argument overload makes a non-cancelable dialog, and no reference to it is kept. Nothing ever closes it, and Back can't either.

In `onFinish` I will dismiss `progressDialog` right before showing the ad. For the two fire-and-forget dialogs, I'll switch to the five-argument overload with cancelable set to true. I could keep references and dismiss them in a lifecycle callback instead, but that means new fields and more state for little gain. Letting Back close them is the smallest change that unblocks users. A test should check that the spinner is gone once the ad appears, and that Back closes the spinner in both non-ad paths.